The white border that GlideUtils draws around circular avatars comes out thicker than the intended 1dp, and more so on high-density screens. The border should be exactly 1dp wide on every device, so avatars look consistent across screen densities.

In the non-default branch of the loader, `SizeUtils.dp2px(mContext, 1)` already turns 1dp into pixels. That value is passed to `GlideCircleTransform`, whose constructor then multiplies it again by `Resources.getSystem().getDisplayMetrics().density`. The density factor gets applied twice, so on a density-3 screen the border is about 9px instead of 3px. It also takes the density from system metrics instead of the context. The fix is to convert dp to px in one place only. I keep the `dp2px` call, which uses the context, and make the constructor treat `borderWidth` as pixels and store it directly in `mBorderWidth`. Dropping the caller's conversion instead would keep the system-metrics lookup, and that is the weaker choice.

The `Resources` import then has no use and goes. Other callers of `GlideCircleTransform` may pass dp values, so they probably need a look. A test should check that `mBorderWidth` equals the pixel value it is given, with no further scaling, and that density 1 still gives 1px.